The book-detail indicator tab is hard to read and maintain. Its padding goes through an unclear helper from k.a.a whose calls say nothing about which side they touch. The icon view is named as if it were a text view. The colour fields are named after roles they don't play: the one called selectedTextColor actually tints the icon. The class comment refers to a mysterious "d". Please make the tab read plainly, with names that match what each view and colour does. It must look and animate exactly as it does today.

Right now BookDetailIndicatorTab inflates its layout and then calls g.b(this, padding) and g.c(this, padding) with a padding of dpToPx(0f). The names g, b and c are unclear. From the sibling indicator code I believe b sets the left padding and c the right, but I still need to confirm that in the helper before relying on it. Because the value is zero, swapping left and right would not change the result. Hitting top or bottom instead would. I'll express both calls with androidx updatePadding using named left and right arguments, so the side is visible at the call site and the k.a.a import can go.

The view named mTvIcon is looked up from R.id.iv_icon as an ImageView. It is read by iconDrawable, used by setIcon, and cleared to View.NO_ID in the second init block. I'll rename it to mIvIcon everywhere it appears. This is purely a name change, and the lazy lookup and the id clearing stay as they are.

The colours are the real confusion. selectedTextColor is opaque black, but it is never applied to text. It is the icon tint at one end of each blend: the start of the first blend and the end of the second. I'll call it unselectedIconColor and write it as Color.BLACK, which is the same 0xFF000000 value. skinBgColor is the fixed grey 0xFFD8D8D8 and has nothing to do with the skin, so it becomes grayBgColor. It keeps the Long-literal toInt form, since the comment about keeping the alpha byte still applies to it alone. unselectedBgColor is white, and the second blend uses it as the starting background. The name that fits how it is used there is selectedBgColor = Color.WHITE. I considered leaving the hex literals in place. But Color.BLACK and Color.WHITE say the same thing more directly, and the Long workaround only needs to stay where there is no named constant.

In both blend methods I'll drop the throwaway locals endValue, endValue1 and endColor and pass the colours straight into ArgbEvaluatorHolder.eval. The argument order must stay exactly as it is. The first blend goes grey to colorBlack for text, black to white for the icon, and grey to the skin's getColor(1) for the background. The second goes default to grey for text, the skin colour to black for the icon, and white to grey for the background. Since iconDrawable is a getter read on every use, tints still reach a drawable swapped in by setIcon. I'll also rewrite the class comment so it names the IPagerTitleView callbacks rather than "d".

The same cleanup belongs in the neighbouring indicator code. createAdjustTabIndicator uses a similar g_2 padding helper. GenderTabSelectListener uses i_2.a on an ImageView with an icon resource, which reads like setImageResource. That module also has a leftover bare currentSkin.isLight() call whose result is unused. Those files should move to the plain AndroidX and framework calls in the same pass, so the unclear helpers stop being imported.

Nothing here should change behaviour, so a test should pin the visuals down. It should check that the tab's left and right padding are zero after construction. For position 0 and 1 in each blend, it should check that the title text colour, the icon tint and the ShadowContainer background match today's values. Those include the exact 0xFFD8D8D8 grey, and black and white with full alpha. It should also check that setIcon followed by a blend tints the new drawable, and that iv_icon and the other inflated views still end up with View.NO_ID.